The tile map's field names say the wrong thing. The field called viewCols counts tile lines down the buffer, and viewRows counts tiles across it. "image" is really an off-screen buffer, and "pixelWidth" and "pixelHeight" are easy to mistake for screen sizes. Map objects read from a map file are still added to the old world's object list. The world now belongs to the game core, so those objects never reach the scene that draws them.

I want three things. The map's buffer, scroll and size state should have names that say what they hold. Loaded objects should join the core world's sprite list. Tests should be able to read the view's scroll position and buffer offsets by plain names.

The constructor builds a 656 by 384 buffer: 368 plus 16 in height. It then derives two tile counts from it. viewCols comes from the height (24), so it counts lines down. viewRows comes from the width (41), so it counts tiles across. render uses them in exactly that crossed way. It clears the buffer to black and takes firstCol from scrollPixelX / 16 and firstRow from scrollPixelY / 16; a map that fits the screen starts at tile 0 instead. It clamps the two counts to the map's edges and draws each tile, centred by offX and offY when the map fits. scrollTo centres on a tile and clamps to the map. For a map no larger than the screen it stores a negative half-gap instead and latches fitX or fitY. The loader reads the count across into mapRows, then the count down into mapCols, and derives pixelWidth and pixelHeight from them. It then places each map object into Midlet.instance.world.objects.

There are two problems. First, every reader has to translate names like viewCols into their real meaning, and the upcoming scrolling work and tests will lean on these fields heavily. Second, the world now lives on the core screen, as a MapScene with its own sprites vector. So the loader's target list is the wrong one, and a new game would start without its map objects.

I will rename the buffer-side state so the names match what render does. That means buffer, bufferRows, bufferCols, bufferWidth, bufferHeight, bufferX, bufferY, tileCol and tileRow. The scroll and size state becomes scrollX, scrollY, mapWidth and mapHeight, and the fit flags become fitsWidth and fitsHeight. I will leave mapCols and mapRows alone, even though they are just as crossed. They are public, probably read in many places, and the class comment already explains them, so renaming them would widen the change for little gain. render's local cols and rows keep their names too. Every expression keeps its shape, so behaviour should not change. The loader's addElement moves to Midlet.app.core.world.sprites.

Several details need care. The fit flags stay latched, and nothing here clears them, so a second map loaded into the same instance may inherit them; I won't change that now. When the map fits, scrollX and scrollY become negative, and offX and offY are computed from mapWidth and mapHeight. mapWidth and mapHeight are cast through short. render still resets bufferX and bufferY to 0. Whatever scrolls the buffer incrementally and moves those offsets probably lives elsewhere and needs a look, so that it uses the new names.

The public names image, pixelWidth, pixelHeight, scrollPixelX, scrollPixelY, fitX and fitY are probably used by the scene's paint and walk code. Those callers need updating together with this. So does anything that still reaches Midlet.instance.world for the object list.

A test should start a new game and check that the stage's map objects plus the player are in the core world's sprite list. It should check that the view's scrollX follows the player as the player walks, and that walls stop movement at the right tile. It should also scroll both ways, then compare the screen from the incrementally updated buffer with one from a full render at the same scroll. That pins down that the renamed offsets and tile origin still agree.